The shop order detail screen has three problems. Opened without a "status" extra (from outside the order lists), it crashes once an order action completes. Tapping pay sends the payment screen a wrong amount: it keeps the "¥" sign and loses the last digit. Its event-bus callback also no longer matches the base-class hook the other screens now use. Missing status should count as empty, and the exact amount should be passed.

Right now orderStatus is taken straight from getStringExtra("status"). That returns null when the extra is missing, and onOrderActionDone dereferences orderStatus later. The comment puts the burden on callers to always pass "status", but nothing enforces it. Replacing null with "" right after reading the extra covers every entry point, and an empty status already means "not from the order lists", so no caller needs to change. The pay branch reads the amount back from tvPayPrice. showOrderDetail writes that label as "¥" + MONEY, but the current substring(0, length - 1) cuts the final character and leaves the currency sign in place. So PayActivity gets something like "¥12.3" instead of "12.34". Dropping the first character instead matches the prefix format. An empty label would still throw, as it did before, so this still depends on the detail having loaded.

The event callback is called onEvent here. The base activity now uses a common name, handleEvent, which the order manager, pay, coupon and invoice screens also adopt. I rename this one so the 217 reload keeps firing. The presenter is also moving to getOrderDetail, handleOrder and changeOrderStatus, with the view methods showOrderDetail and onOrderActionDone, so the call sites here probably need a look. Tests should check three things: the "currentFy" extra equals the bare MONEY string, launching without "status" and completing an action does not crash, and a 217 event still reloads the detail.